The Me tab gives no way to see or free the space the app's local cache takes up. Users want a 清理本地缓存 row that shows the cache's current size. Confirming 清理 in its dialog should empty the cache and update the displayed size.

Today MeTab lists the profile chip, membership, memory page, the MeUtility settings routes and 退出登录, and nothing touches the cache directory. I add a row that shows the size next to its label and opens a confirmation dialog. The dialog's 清理 raises a remembered flag. A launched job keyed on that flag measures the cache, or clears it first when the flag is up, and then lowers the flag. The work runs on the IO dispatcher and writes the remaining size into remembered state. Keying one job on the flag gives me an initial measurement on entry and a re-measure after clearing without a second code path. The flag has to be reset after clearing, or the job would keep clearing.

The test in OtherTabsJobTest should write a 2048-byte file into the application cache dir before signing in. It checks that the Me tab shows "2.0KB" beside 清理本地缓存. It then taps the row and 清理, and asserts that the file is gone and the row reads "0B". That pins both the formatting and the clear-then-remeasure order.